This query class imports its GraphQL runtime types from the `c0` and `y` packages. Their names are unclear, and they do not line up with the Apollo Kotlin runtime the rest of the API layer is moving to. It should compile against the standard `com.apollographql.apollo3.api` types, consistently with the other query classes, so the generated operations build and run together.

Right now `CoingakoMarketQuery` pulls `JsonWriter` from `c0`. It pulls `Optional`, `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation`, `Query` and `obj` from `y`. Its `Data` class implements `Operation.Data`. I point each of these at the Apollo runtime instead: `JsonWriter` from `com.apollographql.apollo3.api.json`, the rest from `com.apollographql.apollo3.api`. I don't keep the odd packages and add aliases, because every sibling query class is being moved to the same real imports. One consistent source is simpler than shims.

For `Data`, I use `Query.Data`, since this class is a `Query`. In Apollo that interface probably extends `Operation.Data`, so the response adapter should still accept it, though that is worth a look. I keep the `Operation` import in case something else in the file still uses it. A test should check that the class compiles, that `serializeVariables` writes the id variable, and that the response adapter parses a payload into `Data`.